The activity has renamed its field holding the screen mode from `type` to `screenType`. The MFU profile click listener still reads the old name, so it no longer builds. The "transferholding" and "investmentProfile" branches need to keep working under the new name.

The click listener checks `activity.type` against "transferholding" and "investmentProfile" to choose what happens. On "transferholding" it starts an intent carrying `mBundle`. On "investmentProfile" it works with `activity.session`. The activity now exposes the value as `screenType`, so both reads have to move to that name. The string literals and the branch bodies stay exactly as they are. A similar rename is happening elsewhere: in `ProfileClickListener` the upload-mandate activity's `mUri`, `session` and `progressHolder` become `fileUri`, `userSession` and `helper`.

I keep `activity.session` and `mBundle` in this listener as they are, because nothing points to those being renamed on this activity. I should still check that. Both branches are separate `if`s, not `else if`, and I keep it that way. A test should confirm that each screenType value reaches its branch and that any other value reaches neither.